The checkpoint and ending identifiers are typed as raw string literals in many places: the map screen, the run sequence, asset loading, the menu, game start and room code. A typo in any copy silently breaks level selection or saved progress. Each identifier should be defined once and referenced everywhere, with the stored values unchanged.

Right now Map picks its backdrop atlas (room_12 or room_3) by comparing Prefs.getCheckpoint() to a literal. addRoomIcons repeats the same literal to choose between setIconsPos_v2 and setIconsPos_v1. The comment there says the two tests must agree, and nothing enforces that except copying the string by hand. Run, GdxAssets, Menu, GdxGame, Level_1_Room_1 and CthulhuRoom repeat the same literals, and the ending screens pass ending names as bare strings too. I'll add named constants on Prefs (CP_1, CP_2, CP_3, END_CTHULHU, END_SHOGGOT) and swap every use over to them.

An enum would be tidier, but checkpoints are saved as strings. Keeping String constants with exactly the current values means existing saves still match and nothing needs migrating. The comparisons still call equals on getCheckpoint(), so the assumption that it never returns null stays as it is. Other files probably hold more copies, and I need to search for the literals. A test should check that a stored checkpoint value still selects the same atlas and icon layout, and that the constants equal the previously saved strings.